ClearStateContinuation still implements the unclear two-argument interface ho1 and uses the unclear sz5.a as its unit value. Related lambda classes now use the Kotlin standard Function2 and Unit.INSTANCE. This class should match them, so the code reads consistently and its types line up with the Kotlin runtime.

ClearStateContinuation extends wg5 and implements ho1. Its two-argument entry point C casts its arguments to em0 and pk0 and switches on kind. Its single-argument z switches on kind and clears state. Both methods keep a local unit set to sz5.a, probably to return once the body finishes. The neighbouring classes now implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE, so this class is the one left on the unclear names. I will make it implement Function2 and use Unit.INSTANCE in both C and z.

I leave the method name C, the casts, the switch over kind and the wg5 superclass as they are, because the aim is only to line the types up. One thing still needs a look. In CardContent the overriding method is renamed to invoke, and in ArgInvoker C stays with its @Override. I need to confirm that C here really overrides something once ho1 is gone, either through wg5 or by taking the name invoke. Callers that cast to ho1, or that compare the result against sz5.a, probably need updating too. A test should check that every kind still sets state to null and returns Unit.INSTANCE.